When the wallpaper's satellite setting changes to a rock satellite and the surface is resized twice before the scene shows, the new satellite never appears; the old moon renderer stays. A settings change should survive repeated size changes and show up once assets load.

Right now pushSettings clears settings.dirty after updateAsteroidsAndRings and before updateSatelliteModel. refreshRenderers reads the flag later, on the first frame with loaded assets. So the first resize marks the satellite change dirty. The second resize runs pushSettings again, which clears the flag, and nothing sets it back because the model has not changed since the first pass. When the assets load, refreshRenderers sees a clean flag and never swaps in the rock satellite renderer. I'd rather not patch the order inside pushSettings. The cleaner rule is that the reader clears the flag: refreshRenderers resets dirty after it has read it, once it has torn down the old moonRenderer and before it rebuilds visiblePlanets. pushSettings, through updateSatelliteModel and updateNamedTimeOfDayTextures, then only ever sets the flag. The comment on the pushSettings call in the resize path should now say it sets the flags rather than clears them.

In the test I'll set the satellite pref to 27, resize to 480x800 twice, load, and assert that moonRenderer is a ModelSatellite. The double resize is the case that fails today.